Several Robolectric test classes each repeat the same steps to build and bind a RecyclerView row and pull a text view out of it. Each list test should be able to read a bound row's view in one readable step from shared test code, so that list assertions stay short and consistent.

Right now DashboardTest builds a view holder for the threats list by hand. It calls createViewHolder and bindViewHolder, then casts findViewById results to TextView for txtValue and txtDate. AuditTest has a private row helper that does the same work but returns the text as a String. HistoryAndGuidesTest's risk helper repeats the create-and-bind steps a third time. I'll put one protected static row(list, position, viewId) in AppTest that returns the TextView rather than its String. Returning the view lets the risk helper in HistoryAndGuidesTest keep its TextView return type, and callers that only want text add getText().toString().

All three copies pass view type 0 to createViewHolder, so the shared helper keeps that. It would be wrong for a list with several view types, which none of these tests seem to need. AppTest needs the TextView and RecyclerView imports. AuditTest drops its private helper and its TextView import, and its assertions gain getText().toString(). The existing assertions stay as they are: exact text for the threats row and a date pattern check on txtDate, which is enough to show the helper binds the right position.